If one AsyncHttpClient instance sends a second post before the first one has answered, the first request's callbacks end up at the second caller's response handler. The first caller never hears back, and the second caller gets two results. This applies to every post overload. Each pending request should deliver its success or failure only to the handler that was passed with it, however many posts are in flight on the same client. Callers can then reuse one client safely.

Right now AsyncHttpClient is itself a WelteniaAsyncHttpResponseHandler and passes `this` to WelteniaAsyncHttpClient as the callback target. Each post overload first writes `this.handler = responseHandler` and then hands the request off. The overridden callbacks forward to whatever `handler` holds at the moment they run. Every overload shares that single field, so a later post overwrites it and redirects the callbacks of any request still pending. The existing comment even says so.

The fix is to give each request its own callback object. The class already extends the response handler type, so the smallest change is a private constructor that takes the AsyncHttpResponseHandler and stores it in `handler`, without creating a WelteniaAsyncHttpClient. Each post then passes `new AsyncHttpClient(responseHandler)` in place of `this`. The forwarding callbacks stay unchanged, and each instance now wraps exactly one handler.

I could keep the field and add a map from request to handler, or synchronize on it. Both keep the shared mutable state and add bookkeeping to the callback path. A per-request object avoids that.

The private instances never set `httpClient`, so it is null inside them. That is fine if they are used only as handlers, but the private constructor must stay private so nobody calls post on one. All four post overloads need the same edit, including the two that take headers. The public constructor's comment should describe the new arrangement.

A test should send two posts back to back on one client, each with its own Result, with the first one failing and the second succeeding. It should then assert that each Result received its own outcome.